The payment screen is hard to maintain. Its fields have names that don't say what they are: three payment-method checkboxes called zf2, zf3 and zf4, a coupon checkbox called dj, and a UI runnable called uiTask. The JD web-payment request code is the bare number 144 in more than one place. The listeners and tests that touch these are just as hard to follow. I want the screen to read plainly, with names for Alipay, UnionPay, JD, the coupon and the dialog dismisser, and one named JD request code. Payment behaviour must not change at all.

XcsPayActivity wires up four checkboxes from layout ids "zf2_cb", "zf3_cb", "zf4_cb" and "checkBox_dj" and keeps them in fields of the same cryptic names. From how PayClickListener uses them, zf2 passes method 1 to startCharge, zf3 passes 2 and zf4 passes 3. The dj box decides whether the coupon is applied: refreshPayView checks it before comparing price with coupon, and the third startCharge argument is 1 when it is checked. The JD route is the one that starts XcsWebActivity with startActivityForResult(intent, 144), and the test named jdPaysOnTheWebPage checks zf4. So zf2, zf3 and zf4 are Alipay, UnionPay and JD, and dj is the coupon. Why the fields were named this way is unclear, and it doesn't matter. Every reader has to rebuild this mapping.

I'll rename the fields to alipayCheckBox, unionPayCheckBox, jdCheckBox and couponCheckBox. I'll also rename uiTask to dialogDismisser, because it is a PayDialogDismisser and ChargeTask posts it to the UI thread once the charge request finishes. I'll keep the layout ids as they are. Renaming resources would also touch the XML, and any test that looks views up by id, for no gain. The fields are package-private and are read by several classes. So I have to update PayClickListener, PayMethodCheckedListener, ChargeTask and the tests in the same pass, or the build breaks.

The number 144 appears as the request code in startActivityForResult, twice in the onActivityResult check (request code and result code), and as the argument to Weburl in XcsWebActivity. That Weburl value is probably what the web page hands back as the result code. These places have to agree, and a bare literal hides that link. I'll refer to Parameter.JingDong_OK everywhere. I still need to confirm it is 144, or that nothing outside these classes depends on the literal, so the round trip behaves as before. Changing only one side would quietly stop notifyPaySuccess from firing after a JD payment.

While I'm in the file, openVipApp loops over getInstalledPackages as raw Objects and casts each one to PackageInfo. That method returns a typed list, so I'll iterate PackageInfo directly. The lookup is unchanged. In PayClickListener the amount is wrapped in a StringBuilder just to call toString on a String. String.valueOf(payAmount) alone gives the same string. The help-link Uri local variable can be inlined too. None of this touches the comparisons themselves: the payAmount != 0 guard, the else-if order, and the zero-amount fallthrough to payWithBalance stay as they are.

The main thing to preserve is the edge behaviour. The mutual-exclusion listener returns early on unchecking, so its own setChecked(false) calls don't recurse. Renaming must not swap any pair in those branches. refreshPayView must still hide payLayout and clear all three method boxes when payAmount is 0. Otherwise it must show the layout with only the Alipay box checked. The guard in PayClickListener must still demand a method only when the amount is non-zero. I'll update the comments there and in PayMethodCheckedListener to use the new names, so they stay accurate.

For tests, the existing PayTest cases only need their field references renamed. They then pin down what matters. Alipay is preselected for a non-zero amount. Checking JD unchecks Alipay, and confirming opens XcsWebActivity. The coupon and platform boxes produce the expected amounts across the table of cases. I'd also like a test that the JD result code coming back to onActivityResult triggers the success path, because that is where a mismatched constant would show up.